The patient notification screen leaks a database cursor each time it reads stored notifications. Also, when the server response carries no notification entries, the list is never refreshed and may keep showing stale items. Both should be fixed.

The method that reads TABLE_NOTIFICATION gets a Cursor from DbAdapter.fetchQuery, walks it with moveToFirst and moveToNext, and never closes it. Every call leaks a cursor. I want to wrap the whole read in try/finally and close the cursor when it is non-null. I prefer this to a single close after the loop, because an exception thrown inside the loop would skip that close. The null check has to stay inside the finally block, since fetchQuery may return null.

In the response handler, the PatientGroupAdapter is only set on lv_searchlist inside the innermost branch, the one that fills listOfBean. If that branch is skipped, the ListView is never updated. I will move the setAdapter call to the end of the enclosing block so it runs in either case. That probably means an empty list is shown when no notifications come back. A check should confirm the list refreshes for both empty and non-empty responses.